Some Robolectric waits in the push-preferences tests can time out without failing the test. The row lookup and the tablet dialog lookup ignore whether the condition ever came true, so a timeout shows up later as a confusing null pointer, or not at all. The push-preferences tests should use the same wait as the rest of the suite, and a timeout should fail right where it happens.

In PushFragmentTest, openPreferencesFromDrawer wraps Session.until in assertTrue, but row() and tabletShowsThePreferencesDialog call Session.until and drop the result. If the pushList never shows the wanted title, found[0] stays null and the caller gets a null back, or a later assertion fails in an unrelated spot. If the "settings_1" fragment never appears, the cast yields null and getDialog() fails with a null pointer instead of a clear timeout. Other tests already use Session.idleUntil, which probably runs the main looper while it polls, and several of them wrap it in assertTrue. I am making idleUntil fail the test itself when it times out, so callers no longer have to check a returned boolean.

That settles the choice: instead of adding assertTrue to each bare Session.until call here, I move every wait in this file to Session.idleUntil and drop the wrapper in openPreferencesFromDrawer. PushBroadcastReceiverTest, UserTaggerTest and SlideshowViewerActivityTest drop their assertTrue wrappers in the same way, so no caller still relies on a return value. Whether Session.until itself can go away needs a check of the files I am not touching here. Inside row(), the lambda should still return true only once the matching CheckedTextView is stored in found. The tests should show that a condition that never comes true fails at the wait, and that the drawer, push list and tablet dialog still turn up as before.